When a viewer opens a live room and the chat can't be entered, because the IM login fails or the chat group can't be joined, nothing happens. The chat just stays empty and silent. The user should see a toast saying "进入聊天室失败" so they know the chat isn't working. No toast should appear if the room has already been closed.

Right now ChatRoomClient calls IMManager.login. On success, and only while the scope is active, it calls joinGroup. The login failure case is dropped. Inside IMGroupClient.joinGroup, the V2TIMCallback's onError is empty, so a network error or a missing group is swallowed too. The fix has to reach the base class. I'll give joinGroup an onFailed callback next to onJoined and have onError call it. Any other callers of joinGroup will need updating, and that still needs a look.

In ChatRoomClient, both failure paths go to one handler that shows the toast. The handler checks scope.isActive, so a failure that arrives after the room is released doesn't toast over some other screen. The existing quit-on-late-join logic stays as it is. For the test, I'll remove group "20001" from the fake backend, open the room, and wait for "进入聊天室失败" to be the latest toast.